The file reader's popup menu still asks the preference manager for the recent-list, upgrade red-dot and feedback settings under the old accessor names. The preference manager's API is probably being renamed in the same pass, so the menu no longer matches it and will not build. The menu should read the same three settings through the current names and behave exactly as before.

The menu-building code in FileReaderMenu asks MiniQbPreferenceManager three things. isRecentFileEnabled, together with hasFlag(1048576), decides whether the recent entry appears. isUpgradeRedDotShown decides whether the upgrade item gets its badge, and it is checked every time the menu is built. isFeedbackEnabled, together with hasFlag(524288), gates the feedback entry. Related files are moving to MiniQbPreferenceManager and other renamed APIs, so these three accessors probably now go by isRecentListMenuEnabled, isUpgradeMenuRedBubbleEnabled and isMiniFeedbackEnabled. I still need to confirm those names against the manager itself.

The fix is only a change of method names. The flag checks, resource names, badge dimensions and text styles stay as they are. I won't add compatibility wrappers under the old names, because that would leave two names for the same setting. Before relying on the rename, I should check that each new accessor reads the same stored key as the old one. A test should pin down three things: the recent and feedback entries appear only when both the preference and the flag are set, and the badge follows the red-bubble preference each time the menu is rebuilt.